In the home search screen, the field holding the hot search terms is called `mlist`. That generic name sits beside `mHistoryList`, which holds search history, and it does not say which of the two lists it is. Readers have to trace it to the hot-search adapter before they know what it is for. Please rename it so its role as the hot-terms list is obvious at every use, matching how the history list is named. Behaviour must not change: hot terms should still load, clear and display exactly as they do today.

The activity keeps two parallel data lists. `mHistoryList` backs the history adapter. `mlist` backs `SearchHotAdapter` in the four-column grid. `initView` creates both lists and hands `mlist` to the hot adapter. The response handler in `initData` then fills it: when `code == 200` it clears the list if it is non-null, appends one `SearchVo` per string in the "data" array, and calls `notifyDataSetChanged`. Every other use has to be read in context to know which list it means, because only the history list says what it holds. Naming it `mHotList` makes it line up with `mHotManager`, `mHotAdapter` and `mHistoryList`.

This is a rename of a private field and nothing else. The adapter keeps the same list instance it got at construction, so clearing and refilling that instance still shows up in the grid as before. I keep the null check before `clear()` and the unguarded `add()` afterwards. The comment in the success branch names the field, so it has to say `mHotList` too, or it would point at something that no longer exists. The field is private, so no other class can refer to it. Still, I need to search this file for any use of `mlist` outside the spots I already know, such as click handlers or the parts of `onCreate` I haven't checked. A stale reference would simply fail to compile, which makes leftovers easy to catch.

Since nothing should change at runtime, tests stay the same. An existing or manual check should still hold: after a 200 response, the hot grid shows one item per string in "data", in order. On a non-200 response the list stays as it was.